The face-auth token request builds its query string by pasting the user's real name and ID card number straight into the URL, without encoding. Names with Chinese characters, spaces or symbols can then reach the server garbled. The parameters should arrive intact, both in face login and in password recovery.

In the non-referer branch of FaceLoginActivity, the URL is built by appending "?real_name=" plus the userName intent extra and "&idcard_number=" plus the idCard extra to AppConfig.faceAuthTokenPath. Nothing encodes those values. A name in Chinese characters, or with a space, "&" or "=", can produce a malformed URL or split into the wrong parameters. The same concatenation appears in ForgetPsdActivity, so I fix both places together.

AsyncHttpClient already has a get overload that takes RequestParams. It encodes the values and appends them for us, so I use that rather than calling URLEncoder by hand at each site. ForgetPsdActivity needs the RequestParams import. I still need to check whether FaceLoginActivity already imports it. The referer branch builds its own URL and I leave it alone. A null extra probably gets dropped by RequestParams instead of being sent as "null", which is worth a look. A test should confirm that a name with non-ASCII characters and "&" arrives at the server as a single, correctly decoded real_name value.